Several helpers in the `yo` class contain needless noise. There is a ternary that returns literal true/false from a comparison, a parameter immediately copied into a local with a different name, and getters that store a result in a temporary only to return it on the next line. This clutter makes the class harder to read and triggers static-analysis warnings. The code should be simplified while keeping behaviour exactly the same.

Three patterns need tidying. In the group read-receipt branch, `hideBlueTick` is computed as `(id != -1) ? true : false`, which is just the comparison itself. In `handleVideoResult`, the `contentUri` parameter is only aliased into `videoUri` and never used again, so I can rename the parameter to `videoUri` and drop the alias. `getContactOnlineDotId`, `getContactStatusStr` and `getResColor` each assign to a local (`DOThide`, `statusStr`, `deprecatedColor`) and then return it unchanged, so returning the expression directly is equivalent. None of these locals is read anywhere else in its method. The `unscrambleString("").intern()` arguments and the `getID` calls I leave untouched and in the same order. That keeps evaluation order and side effects identical.

I prefer these local rewrites over a broader refactor, such as merging the two near-identical getID getters. The getters are public static and other code probably depends on them by name, so their signatures must stay as they are. Renaming a private method's parameter doesn't affect callers, because Java passes arguments by position. In `getResColor`, the SDK check against `Build.VERSION_CODES.M` and both branches stay exactly the same. There is nothing else to change. A test, if any, should confirm that `hideBlueTick` is true only when `findId` returns something other than -1, and that `getResColor` still picks the right branch for the SDK level.